The table seat class no longer fits the base seat class it extends. That parent now lives under the `app.game` package, and its widgets carry clearer names. This seat still points at the old package and the old field names. It also calls short helper methods with unclear names to position, show, hide and relabel its widgets. The class should build against the current parent and use the standard libGDX scene2d calls, so that anyone reading it can tell what each line does. What the seat does on screen must stay exactly the same.

Today the seat does five jobs. In its constructor it centres the empty-seat icon on the avatar image, 10 units lower. Its setInGame shows or hides the avatar image, name label, money label, info panel, money icon and avatar frame together, while the empty-seat icon always gets the opposite value. Its reset clears the title, the user name and the name label. Its position method only accepts indices 0 to 11 and moves the seat to that entry of `table.seatPositions`. The profile display picks a drawable for the avatar in three ways. If `rankPoints` is not -1, it uses that entry of `chipRegions`. Otherwise, if the motto is not empty, it hands off to `AvatarLoader.loadAvatar`. Otherwise it uses `chipRegions[0]`. Any exception also falls back to `chipRegions[0]`. After that it sets the name label to the title, or to the name when the title is empty, and formats the money through `GameState.formatCount`.

The problem is names, not behaviour. The parent class has moved to `app.game.PlayerSeat`, and its fields now use clearer names. From the renames, the avatar image becomes `seatImage`, the name label becomes `userNameLabel`, the empty-seat icon becomes `inviteButton`, the info panel becomes `userBgName`, the money icon becomes `userBgMoney` and the avatar frame becomes `avatar`. The neighbouring classes are moving the same way, for example `players` becoming `seats` and the label calls becoming `setText`. This seat has to follow, or it will not compile. It is unclear what the short method names mean from the names alone. From how they are used, though, `w0` positions an actor, `G0` sets visibility, `d1` sets label text, `S0` sets an image drawable, and `R(1)`, `T(1)`, `P()` and `D()` read the aligned x, the aligned y, the width and the height.

I will call `setPosition`, `setVisible`, `setText`, `setDrawable`, `getX(align)`, `getY(align)`, `getWidth()` and `getHeight()` directly on the actors. Another option would be to keep the short names as thin wrappers in the base class. That would keep the lines unclear and would go against what the other files are doing, so I am not taking it. The standard scene2d calls say exactly what happens.

The easiest slip is the widget mapping in setInGame. Each of the six widgets must keep its own flag, and `inviteButton` alone must get `!inGame`. The new `avatar` field takes the place of the old avatar frame, not the avatar image, so I have to keep the two straight. In the constructor I am probably right that the align argument 1 means the centre, as it did before. Nothing about the seat-index check changes: it still accepts 0 to 11 and returns early for anything else. `AvatarLoader.loadAvatar` will now get `seatImage`. I should confirm that its parameter type still fits that field.

Outside this file, I still need to check that the renamed base class declares every field used here, including `inviteButton`, `userBgName` and `userBgMoney`. I also need to check that callers reaching into a seat, such as the test button on the Fenri table, use the new names too.

A test should fix the behaviour in place. setInGame(true) and setInGame(false) should leave each widget with the expected visibility, with the invite button always opposite. Reset should leave the name label empty. Positions below 0 or above 11 should leave the seat where it is. A valid `rankPoints` should pick its chip region, and an out-of-range one should fall back to `chipRegions[0]`. An empty title should show the name, and the money label should match `GameState.formatCount` of the seat's money.